The glucose fragment's network code uses opaque one-letter calls: Kalle.e and Kalle.c to start requests, and c() and e() on the response. From the call site you cannot tell which request is a GET and which is a POST, or what "c" and "e" mean on a result. Sibling health fragments have the same problem. I want these call sites to use the HTTP client's readable public method names. The behaviour must stay exactly as it is: same verbs, same bodies, same tags, same success handling. The code should be reviewable without guessing.

HealthyBloodFragment makes three requests, all tagged with requestTag so onDetach can cancel them. The chart data query to SELECT_DETECTION_DATA_URL carries a JsonBody built from the map. The glucose standard lookup to GET_GLUCOSE_STANDARD carries a JsonBody of JSON.toJSONString(null). The latest-detection fetch to LATEST_DETECTION_DATA has no body. The first two start with Kalle.e and the third with Kalle.c. Each callback checks result.c() and then reads result.e().

The only trouble is readability, but it is real. Nothing at the call site says whether Kalle.e is a POST. You can only infer it because a body is attached, and Kalle.c looks like a GET because it has none. The response side is just as opaque. c() is used as the success test, including as the argument to refreshLayout.finishRefresh. e() supplies the bean handed to setLatestDetection or stored into glucoseStandard. Read this way, Kalle.e is probably post, Kalle.c is probably get, c() is isSucceed() and e() is succeed(). The pattern in the sports and advertise code supports this: there, b() on the failure branch goes to ToastUtils.show, which fits failed().

I am renaming rather than wrapping the client in a helper. A helper would hide the verb again one level down, and it would add an abstraction over what is only a naming gap. The library already exposes post, get, body, param, perform, isSucceed, succeed, failed and cancel. Using them directly keeps each call site self-describing and matches how anyone reading the library's documentation expects it to be used. In this file .body(new JsonBody(...)), .tag(requestTag) and .perform(...) are already readable, so only the entry points and the response accessors change. The callback signatures already use SimpleResponse and stay as they are.

The edge case is getting a verb wrong. If a bodied request ended up as a GET, the body would probably be dropped or rejected and the chart would silently go empty. So I map each request by the data it carries, not by guessing from the endpoint name. GET_GLUCOSE_STANDARD is a POST with a null-JSON body even though the name says "GET", and it has to stay a POST. The refresh logic must keep passing the same boolean to finishRefresh. In the latest-detection branch, order matters: the reading is stored before refreshDetectionViewStatic reads it, then setTimeCode and setDayIndex(…, 0) follow. A rename leaves that sequence untouched, and I should make sure it stays so.

The same cleanup belongs in HealthyBloodFragment1, HealthySportsFragment and HealthyBPFragment. There the imports also have to move to com.yanzhenjie.kalle types: JsonBody, Kalle, SimpleResponse, and in the sports fragment also BodyRequest, UrlRequest, Request and the Simple request Api types. Their onDetach cancel calls become Kalle.cancel. Those files also chain a .j(requestTag) whose meaning I have not pinned down. I leave it alone there rather than guess, and it still needs a look. Other callers across the project probably share the pattern and need checking too.

A test should pin the wire behaviour, not the names. The detection-data and glucose-standard calls go out as POST with the expected JSON bodies. The latest-detection call is a GET with no body. A successful response populates glucoseStandard and the latest detection and finishes the refresh with true. A failed response finishes it with false and leaves the stored values untouched. Cancelling by requestTag on detach still suppresses all three callbacks.